Three upload requests (the TwitPic photo upload, the video content upload and the Facebook video upload) each carry their own copy of the code that opens the local file, writes the head, copies the file and writes the tail. That logic should live in one place, so that fixes and behaviour stay consistent across all uploads.

Right now UploadRequest.writeBody writes head, opens localUrl through a FileConnection read-only, copies the stream with copyStream, closes both in a finally, and writes tail only when isCancelled() is false. UploadContentRequest has the same block word for word. The Facebook UploadVideoRequest does nearly the same thing in a different order: it opens the file before writing bodyBytes, and it throws an IOException on cancel instead of just skipping the tail. All three extend or sit under TransferRequest, which already owns copyStream and the cancel flag, so that is the natural home for one shared helper. A generic utility class would not fit, because it cannot see the cancel state.

The helper opens the file first and writes the head after that. A missing file then fails before any bytes go out. This is a small change for the TwitPic and content uploads, which currently write the head first. The Facebook request keeps its own cancel check after the call and still throws. Its unused InputStream and Connector imports need to go, and TransferRequest has to import IOUtil, Connector and FileConnection. A test should check that a cancelled copy leaves out the tail and that both the stream and the connection are closed when opening fails.